When the small video detail page is resumed and its surface takes longer than about 10 ms to be created, the video never starts. That resume just stays blank. The video should start once the surface is ready, as long as the page is still in the foreground.

Right now onResume sets isActive to true and posts one Runnable 10 ms later. That Runnable calls initVideo only if isSurfaceCreated is already true. If surfaceCreated hasn't run yet by then, nothing retries, so playback depends on timing. The fix is to keep polling. When the surface isn't ready, the Runnable reposts itself with the same 10 ms delay, and it keeps doing that only while isActive is true. I'm choosing a bounded repost over a single longer delay because a longer delay only widens the timing window. Calling initVideo from surfaceCreated would also work, but it risks a double init alongside the resume path. That would need a separate check.

The polling has to stop when the page leaves the foreground. Nothing currently clears isActive in onPause, so onPause needs to set it to false. Otherwise the loop could keep running in the background, or initVideo could fire after pause. It's probably worth checking whether onDestroy or other code relies on isActive too. A test should cover three cases. First, a surface created late, for example after 50 ms, still leads to exactly one initVideo. Second, pausing before the surface exists stops the reposting and never calls initVideo. Third, the normal fast path behaves as before.